The Amazon gas water heater panel test only checks that the shadow shows and that a temperature change goes through its confirmation. The panel's other controls are never exercised: mode selection, pressure boost, filter reset and power off. A regression in any of them would pass unnoticed. The test should drive each control and confirm the device receives the matching desired state. For power off, it should also confirm the switch follows the device's answer.

Today amazonShowsTheShadowAndSetsTemperatureWithItsConfirmation stops after the high-temperature-lock confirmation and awaitDevice checking SetTemp reaches 55. I want to extend it, in the same style, to the rest of the panel's controls. First, click the second item of the gr_mode grid and expect SysMode 1. Next, press and click the sw_add_power switch and expect supercharge 2. Then tap the filter view's reset text, confirm the sure_clear dialog and expect FilterReset 1. I guard that one with r.has, since the key probably is not reported until first sent. Last, press power and expect power 0, then idle until the switch reads unchecked. That pins down that the panel mirrors the device's answer and not just the click. Because the switches react to user presses, I call setPressed(true) before performClick. The test name changes to say it publishes the controls.

Some of these controls probably leave on a timer that posts to the main looper. So awaitDevice, in the shared rig, has to idle the main looper while it polls instead of blocking for one long wait. It keeps the 310 ms pause afterward, because the client lets one command through every 300 ms.